Hash-combining calls for data-class fields are spread across two helper classes. Some go through HashUtils.addHash while the neighbouring int, long and float steps already use DataClassHelpers. Consolidate onto the one helper so hashCode implementations read uniformly and the extra helper dependency can go away.

In PointerInputEventData.hashCode, the chain mixes helpers. The long, float and int steps go through DataClassHelpers (addLongHash, addFloatHash, addIntHash). The two boolean steps, down and activeHover, call HashUtils.addHash with the running value, the multiplier 31 and the field. The same pattern appears in many hashCode methods across the project, including SchemeData, WindowFlags, the DTOs and SubsonicResponse. The fix is to point every one of those call sites at DataClassHelpers.addHash with the same argument order, and to drop or replace the HashUtils imports. I'm not adding a new overload family or inlining the arithmetic, because the other steps already use DataClassHelpers.

The hash values must not change, since the hashes must stay consistent with equals. The cached hash in SchemeData depends on this too. I still need to confirm that DataClassHelpers.addHash has overloads covering booleans, strings and objects, and that its formula, including null handling, matches HashUtils.addHash exactly. A test should assert identical hashCode results before and after for sample instances, including null fields.